The main screen gives no sign that a sync is running, so a user who opens the app while debts are still syncing sees a list that may be stale or about to change, with no hint of why. When a sync is in progress, the screen should show an indeterminate progress bar across the top of the content, and hide it once the sync ends. The debt list should also stop styling its row dividers and amount text by hand: it should use the app's shared divider and title styling, so it matches the other screens.

Right now MainScreen's content column starts with the auth reminder, which shows when needShowAuthReminder is set and the user is not authorized, and then the pager. Nothing in it reads whether a sync is running. In DebtPage each row is followed by material's HorizontalDivider with its default arguments. DebtRow draws the amount as a plain Text styled with MaterialTheme.typography.titleMedium. So the screen has no sync feedback, and its divider and amount styling is set locally instead of coming from the shared components in app.debt.ui2.

I'll read state.syncInProgress and, when it is true, call SyncProgress at the very top of the column, before the auth reminder, so the bar sits right under the top bar. When the flag is false nothing is emitted, so the layout matches what it is today. I still need to check that MainViewModel's state exposes syncInProgress and that it is cleared when a sync fails as well as when it succeeds. Otherwise the bar could stay up forever. I could inline a LinearProgressIndicator here instead, but the shared component keeps the indicator the same everywhere.

The shared helpers take the composer and a changed word explicitly, and Divider and TitleText also take a defaults mask, so I pass currentComposer and 0 for changed. For Divider the mask 15 sets bits 0 to 3, so modifier, colour, thickness and indent all fall back to their defaults: the theme's divider colour and thickness, with no indent. That should look the same as the old HorizontalDivider(). For TitleText the mask 0xFFFE leaves only bit 0 clear, so only the formatted amount is used and everything else takes the app's title style. I'll add a comment there, because the mask is easy to misread. Once both helpers are in, HorizontalDivider is no longer used and its import goes.

Tests should check that the progress bar appears only while syncInProgress is true and goes away when it becomes false. They should also check that rows still show one divider each and that the formatted amount text is unchanged.